The mouse screen is fragile when it opens without a live connection to the host, or before the host's screen size is known. It can crash while working out the pad size, when the screen button is tapped, when a remote key command is sent, or when the pad is touched. Resizing the pad during that computation can also fail because it happens off the main thread. The screen should open and stay usable, quietly doing nothing that needs a connection. The pad should be sized correctly once the scale is known. The redraw loop should stop when the view goes away.

Right now onCreate starts the ComputeScreenTask whenever isNeedComputeLayoutParam() says so. That check reads a saved host and scale from preferences and compares the host with mConenctor.getmStringRemoteHost(). computeScaleLayoutParam then reads ProjectEnvironment.pointHostScreen.x and .y directly. Both calls assume mConenctor and pointHostScreen are non-null, and the comment there already says so. If the screen is entered with no connection while a saved host and scale are both present, the first of these calls dereferences null. The fix I want is to guard where the task is started: start it only when mConenctor and pointHostScreen are both set. With nothing to scale against, skipping the computation is the right outcome. It is better than spreading null checks through the computation, and I will reword the comment in isNeedComputeLayoutParam to state that onCreate guarantees this.

The second problem is inside computeScaleLayoutParam. It calls setlayoutPram4MouseView() just before returning scaleFactor. This method runs from the AsyncTask's background work, so the pad's layout params get changed off the main thread. I'll take that call out and make it in onPostExecute, before the progress dialog is dismissed. INT_AFTER_SCALE_X and INT_AFTER_SCALE_Y are already set by then, so the sizing still uses the computed values. I'll update the method's comment so it says the pad is fitted after the factor comes back. I still need to check the other callers of computeScaleLayoutParam, if there are any. They would also need to fit the pad themselves now.

Third, several entry points use mMouseView.getRemoteOperateImpl() with no check. sendRemoteCommand calls sendCommand on it, and the screen-pull button's onClick leads into remote work. Both should return early when the implementation is null. In MouseView, onTouchEvent should still record locationPoint so the arrow follows the finger. After that it should return true before the switch when remoteOperateImpl is null, so the touch is consumed but nothing is sent.

MouseView needs two more fixes. setmBitmapbackGround calls Draw() before assigning the new bitmap, so each set draws the old background. Swapping the order fixes that. The run loop is while (true) with Tool.delay(100) between passes, so it never ends. I'll override onDetachedFromWindow to interrupt the thread and loop on !thread.isInterrupted(). One edge case still needs a look: if Tool.delay swallows InterruptedException, it probably clears the interrupt flag. In that case the loop could go on past detach, and I'd need to restore the flag or check a separate field.

For tests, I want to pin down several cases. Opening the activity with a null connector or a null host size should not start the compute task and should not throw. Tapping the screen button, sending a command, and touching the pad with no remote implementation should all be no-ops. After the task finishes, the pad should measure INT_AFTER_SCALE_X by INT_AFTER_SCALE_Y, and that resize should happen on the main thread. A new background bitmap should be what gets drawn. Detaching the view should end the drawing thread.